The external share sheet misbehaves in a few ways. Tapping the info or dotted tile more than once keeps stacking "?type=…" onto the link, so the shared URL becomes malformed. When sharing to Instagram and the image fails to download, the loading spinner never goes away and the user gets no explanation. When sharing a saved image fails, nothing tells the user. Saved images are also named with a .jpg extension. The wanted result: each tile choice produces exactly one correct suffix, load and share failures close the spinner and show a short message, and saved files are named .png.

In shareDialog_new, the tile click handlers write to fields rather than locals. The info tile sets Redirecturl to Redirecturl plus "?type=info", and the dotted tile does the same with "?type=dot". Because each handler builds on the current field value, every tap appends another suffix. Tapping info and then dot yields something like "...?type=info?type=dot", and that string is what the Facebook, Twitter, Pinterest and Instagram buttons later read.

The simplest fix is to remember the link as it is when the dialog opens, in a final local the click listeners can capture. Each handler then assigns the base plus its own suffix. Repeated or alternating taps always leave exactly one suffix, and the last tile tapped still decides what gets shared, as the existing comment describes. Stripping a trailing "?type=…" with string parsing would also work, but it is more fragile and solves a problem that capturing the original value avoids. One thing to check: the base is whatever Redirecturl holds when the dialog opens. So I should look at where callers set Redirecturl before opening the dialog, to make sure a suffix from an earlier dialog cannot already be in it.

sendInstagram shows loadingView and then asks Glide for a bitmap. Only the success callback exists, and it dismisses the view after writing and sharing the file, or when it goes off to request permission. If the URL is bad or the network fails, nothing dismisses the view, and the user is left with a spinner that never stops. I'll override onLoadFailed on the same target, with Glide's Exception and Drawable signature, which is why the Drawable import is needed. It dismisses loadingView and shows a short "Unable to load image" toast. I'll update the method's doc comment so it lists this as a third way the loading view goes away.

When the file is saved, the name is built as "Picsr_" plus a random number from nextInt(9999), so 0 through 9998, and it ends in ".jpg". The extension should probably match the format the bitmap is actually written in, which I expect is PNG. I'll confirm against the compress call before switching the name and the comment that lists the name range to ".png". The share intent's MIME type should also agree with the saved format, so I'll check that too.

In the share helper, the catch block only prints the stack trace. That covers failures such as getUriForFile throwing when the FileProvider authority in the manifest does not match the package name plus ".provider". I'll add a long toast with "Error - " plus the exception message, and update the nearby comment that says the catch only logs. getMessage can be null, in which case the toast reads "Error - null". That is still better than failing silently.

For tests, the key behaviour to pin down is the URL. After taps in any order, for example info, info, dot, info, Redirecturl should equal the opening link plus a single "?type=info". The embed code and strImgUrl should follow the last tile tapped. For Instagram, a failed load should leave loadingView dismissed and show the toast. The saved file name should match Picsr_ followed by digits and ".png", and a forced failure in the share path should produce the error toast rather than silence.